The nearby-people list setup leans on a type with an unreadable name, llIllll1II_2, when it disables change animations. It also takes its zero-gap half-vertical spacing decoration from a general decorations class. Both make the page hard to follow and keep it tied to names that are being consolidated elsewhere. The page should refer to the recycler's animator by its real name and use the spacing decoration from its new home, with no change in behaviour.

Right now PeopleNearbyPage sets the density-scaled spacing decoration with ItemDecorations.HalfVerticalSpacing, using a factor of 0.0F, so it adds no gap. It zeroes the item animator's durations. It then casts getItemAnimator() to llIllll1II_2 and, when the result is not null, calls setSupportsChangeAnimations(false). That cast target is the recycler's SimpleItemAnimator under an unclear name. Naming it SimpleItemAnimator says what the code relies on and keeps the same guarded call. The HalfVerticalSpacing decoration is moving to SpacedHolder in app.chat.holder, so I point the import and the constructor call there. This is a straight rename. I am not reworking the decoration or dropping the zero-factor spacing, because the page should look and animate exactly as before.

Other pages are being moved onto renamed binding and holder types in the same pass, for example FollowUserPagePage moving to RecyclerFrameBinding. Any remaining uses of ItemDecorations.HalfVerticalSpacing or llIllll1II_2 elsewhere in the project still need a look so nothing is left referring to the old names. I also need to check that SpacedHolder.HalfVerticalSpacing keeps the same float constructor. A test should confirm the page still builds its RecyclerView with no item spacing, zero animation durations, and change animations off on the default animator.